The publication-readiness message always tells the user that sticker generation or cover generation has failed whenever failure counts or cover-failure states are present. This happens even when the overall check is not in a failed outcome, which confuses users. The failure notices should only appear when the readiness result actually represents a failure.

In the message-building section of PublicationGenerationReadiness, the sentences reporting that sticker generation failed (report.failed > 0), that the cover failed (coverFailed), and that the cover failed while an existing cover is available (CoverState.FAILED_WITH_COVER) are appended on their own conditions alone, regardless of the overall outcome. A local boolean `failed` already exists in this scope. It probably captures whether the overall readiness outcome is a failure. Leftover failure counts or states can therefore leak into messages for non-failure outcomes, such as one where the user is only asked to choose a cover.

I'll guard those three appends with `failed &&` and leave the UNKNOWN-cover prompt and the coverChoice prompt untouched, since those are actionable regardless. This needs no new state and is narrower than restructuring the builder. I still need to confirm how `failed` is computed. Tests should check two things. With failed false, a non-zero report.failed or coverFailed must yield no failure text. With failed true, each sentence must still appear.